The user summary view model casts the loaded string resource to an opaque type, `mk.a0_2`, whose name says nothing about what it is. The cast should use a descriptively named resource type so the code reads clearly and matches the rest of the codebase after the resource class is renamed.

Right now, `UserSummaryViewModel` updates `stateFlow` in a compare-and-set retry loop. It copies the current `AppUiState`, and one of the new fields comes from `h3_2.a` applied to `StringResources2.thirdEntry5.getValue()`, which is cast to `mk.a0_2`. That class name is unclear. Elsewhere the same resource type is being renamed to `resources.ResourceItem`, so this file has to follow: the import and the cast both change. Otherwise the file stops compiling once the old class is gone.

I'm not changing behaviour here. The loop, the `copy` arguments and the 65451 mask stay as they are. Only the type name moves. I still need to check that `h3_2.a` and the type of `thirdEntry5` now refer to `ResourceItem`, and to search for other `a0_2` imports that must move too. A compile plus the existing view-model test, asserting the same resulting state, is enough to cover this.